Cloning a release with a new name that contains characters such as spaces, ampersands, plus signs or non-ASCII letters does not reliably give the clone that exact name. The name can be mangled or misread as extra query parameters. Cloning should keep the requested name exactly as given.

Today cloneRelease builds a query string by gluing "?name=" and the raw newName onto "/clone". It then posts to path(id) plus that string through RestAssured with its default URL handling. Nothing escapes the name, so an '&' or '#' splits or cuts the query, and a '+' reaches the server as a space. Leaving encoding to RestAssured on a hand-built query is unreliable, and spaces and non-ASCII characters may not come through intact. I want to encode the name myself with URLEncoder in UTF-8. Encoding alone risks double encoding, because RestAssured would then escape the '%' signs, so I also turn off urlEncodingEnabled for this request.

Another route is passing the name as a queryParam and letting RestAssured encode it. I prefer to keep the existing string-building style, explicit and in one place. A null name still adds no query. A test should clone with a name holding spaces, '&', '+' and a non-ASCII character, then check that the clone's name matches exactly.